The colour literals set up in Screen3's static initialisation are hard to read and easy to get wrong. Each colour is built in two steps: a two-element int array is allocated, and then only its first element is assigned. The second word, which IntNum also reads, is left at zero without anyone saying so. Someone editing a colour can easily miss that the array has two words and what the second one holds. Each colour should be written so its full two-word value is visible in one place. The resulting IntNum literals must stay exactly the same.

At present, every colour literal in Screen3's initialiser follows the same pattern. A local int array of length two is allocated, element zero is set to the colour word, and the array is handed to IntNum.make. This applies to the button text and background colours, the horizontal and vertical arrangement backgrounds, PrimaryColorDark, PrimaryColor, the form BackgroundColor and AccentColor. Element one is never assigned, so it stays at Java's default of zero.

A comment already in the file warns that IntNum reads the two-word array as one value, and that both words must be kept when a colour changes. Yet the second word is exactly the one the code never writes. To see the full value, a reader has to know Java's default array initialisation. An editor who changes element zero sees nothing prompting them about element one. The comment talks about two words, but the code shows only one.

My plan is to replace each allocate-then-assign pair with an array initialiser that lists both words, for example { -1, 0 } for white and { -16777216, 0 } for black. It is then obvious that the array has length two and that the second word is zero. The values come straight from the existing first-element assignments, and the second word is the default zero those arrays already carry. I am keeping the local variable names and the IntNum.make(int[]) calls unchanged, so every Lit field receives an IntNum built from the same words. I considered switching to IntNum.make with a single int or a long, as the neighbouring IntNum.make(4) and IntNum.make(-2) calls suggest. I'm rejecting that because the comment says colours deliberately use the two-word form. A single signed int such as -16777216 could probably be interpreted with a different sign or width than the two-word array produces, and I would rather not re-derive that here. A shared helper would hide the very words the comment asks people to keep visible.

The main edge case is sign handling. Every colour here has a negative first word with a zero second word: -1, -16777216, -44000 and -1361918. I must not "fix" the second word to -1 or anything else while rewriting, even if that looks more natural for a negative value. The initialiser must reproduce exactly what the arrays hold today. Initialiser order within the static block also matters for the Lit fields, but each array is still created immediately before its IntNum.make call, so the ordering stays the same. The existing comment still describes the code correctly and can stay.

Nothing outside this initialiser needs to change. The Lit fields keep their types and names, and the code that passes them as property values to TextColor, BackgroundColor, PrimaryColor and the others is not touched. The button and arrangement colours share values, so I need to keep each field pointing at its own array and not merge them by accident.

A test should build Screen3's literals, or at least the IntNum values involved, and check that each one equals IntNum.make applied to the old two-element arrays. Specifically, it should compare Lit13, Lit16, Lit18, Lit4, Lit77, Lit87, Lit96, Lit103, Lit122 and Lit123 against their expected two-word forms. It would also be worth checking that a negative first word with a zero second word yields the expected value, so a later edit that drops the second word gets caught.